The map abstraction interface is named MapView2, which says nothing about its role and invites confusion with a real map view class. We want the interface that the AMap, AMap texture and Baidu wrappers implement, and that the dispatch activities hold, to have a name that says it is a wrapper.

Today AMapViewTextureWrapper extends FrameLayout and implements MapView2. That interface extends MapLifecycle and exposes getMapView. Like its siblings, AMapViewWrapper and BdMapViewWrapper, the class builds the provider's map view but never adds it as a child. Hosts such as DispatchActivity and TCarDispatchActivity keep a MapView2 field, attach the returned view themselves and forward lifecycle calls. Each concrete class is already called a "wrapper", so the interface should be too. I'm renaming it to MapViewWrapper and leaving its methods and the MapLifecycle parent as they are. It is a pure rename, not a redesign.

In this class that means changing the import, the implements clause and the class Javadoc, which names the interface. The same edits apply to the sibling wrappers, the interface file and the activities' fields. I still need to search for other references, such as factories or helpers that return MapView2. Behaviour should not change, so a successful build plus a quick map screen check is the real test.